In the inbound delivery order list, deleting an order causes the list to reload with a default 7-day date range and no branch. This discards the date range and branch filter the user had chosen. The user's current filter should survive a delete.

Today, when the delete request succeeds, the onNext callback builds a new range from Tools.getStartTime(7) and Tools.getEndTime(), passes an empty branch, and calls getOrderData with those values. The existing comment says orderMasterReq is not touched, so later refreshes go back to the stored values. The result is that the list shown right after a delete uses one filter, and the next refresh uses another. That is the inconsistency the user notices. The fix is to reload with orderMasterReq.startDate, orderMasterReq.endDate and orderMasterReq.branchNo, so a delete behaves like any other refresh. I will rewrite the comment to match.

One thing still needs a look: what orderMasterReq holds when the user has never picked a filter. Its defaults are probably set at startup, but I should confirm they are not null or empty. A test should delete an order while a custom range and branch are active, then check that getOrderData receives exactly those values and not the 7-day default.